Some local variable and parameter names in the cage view code mislead readers. In the constructor, the listener passed to the image load is called "linkedSprite" even though it is a listener. In the firework animation, the sprite centre point is called "baby". These names make the code harder to follow and review, so they should say what the values actually are. Behaviour must not change.

In the CageNode constructor, a RefreshingTextListener is created, its sprite is taken as animalSprite, and the same object is passed to ResourceManager's loadImage. Calling it "linkedSprite" makes it look like the sprite itself, which blurs the point of the nearby comment: the sprite is taken before the load. I'm renaming it to imageListener so the two roles read as separate. In the firework code, getSpriteCenter() returns a point that is used for both bezier control points, yet it is named "baby". I'm renaming it to center so it matches the comment about the sprite centre. The same clean-up reaches other classes. The refreshLayers parameter in CoinPopupView becomes node. GridSprite.computeZOrder's realOffset and correction become gridWidth and gridHeight, with the javadoc and worked example updated to match.

These are pure renames of locals and parameters, so signatures, call order and arithmetic stay the same. I could have restructured the code or inlined the variables, but that would risk changing when the sprite is taken relative to the load. Whether anything overrides refreshLayers still needs a check, though the rename cannot break an override. Existing tests should pass unchanged. One worth keeping or adding pins computeZOrder for tile (3, 4) with a 1 by 1 footprint to 9999200.